The shared app state has a field called `screen` that actually holds the currently selected item (a BaseItem), not a screen. Screens pass it around next to `returnScreen` and screen numbers, so the name misleads readers into thinking it is screen state. It should be renamed so its meaning is obvious, with no change in behavior.

`AppState.screen` is a BaseItem. ResultsScreen sets it to the selected result before opening the detail or send screens. ItemDetailScreen reads it in `stashScreen` and uses it as `centerPoint` when saving a favorite. It writes its own `current` back into it before switching to screen 26. SendScreen reads it as the point in its case 6. Several of these uses sit beside `returnScreen` and screen ids, so "screen" reads like a third piece of navigation state when it is really the item being acted on. I'm renaming it to `currentItem`, which matches the local `current` in ItemDetailScreen, rather than adding comments that explain the old name.

This is a pure rename. Every reader and writer has to move together, including the class doc comment here and usages in files I haven't opened yet, and the compiler will catch any I miss. Order matters in the send path: the item must still be assigned before `router.showScreen(26, true)`. A test only needs to confirm the send and favorite flows carry the same item as before.